Refreshing compliance status goes through a helper that writes to UI state fields `ComplianceUiState` doesn't have, so the module doesn't build. Refresh should clear or set the real error field. It should keep the pending verification request only while the status is still unverified, so the screen reflects the server.

The helper `ComplianceController.refresh(generation)` fetches the status with `refreshStatus` under a 10-second `withTimeout`. It drops the result if `accountGeneration` has moved on. Otherwise it copies the state with the new status and `checking = false`, but it sets `failureMessage` and `needsRecheck`. The rest of the controller and `submitCompliance` work with `error` and `verificationRequested` on `ComplianceUiState`. So the fix is to write to those two fields. Adding the two extra fields to the state is the other option, but it would duplicate the error channel, and whatever reads `error` would never see refresh failures.

On success, `error` goes to null. `verificationRequested` stays true only if it was already requested and `status.verified` is false, which matches what `submitCompliance` does with a fresh status. On failure, `error` takes the `ComplianceFailure` message or the fallback text, and the request flag is cleared. This fallback differs from the one the controller used to have inline. The old inline path also checked `foreground` before writing, and this helper checks only the generation, so that probably needs a look.

Tests should cover four cases. A verified result clears both `error` and `verificationRequested`. An unverified result keeps a pending request. A failure sets `error` and clears the request. A stale generation leaves the state untouched.